There is no end-to-end coverage for copying, pasting and renaming a PASmulti page in the Project view, and that flow has problems. A page pasted onto the program's Programs node, or renamed with F2, must show up correctly in the view and in the saved program file, and renaming must update the page's interface and display names. I want a test that drives the real program to cover this. Creating a page through New Page is the starting point for that test, so those steps should be shared with the existing page test instead of being copied into it.

Right now the page test's method does the whole New Page sequence inline. It posts an asyncExec that builds an AddPageAction, selects the PasMultiProgram node with a StructuredSelection, prints whether the action is enabled and runs it. It then waits up to 60 for a visible shell whose data is a WizardDialog. In a syncExec it types the hard-coded name "Conveyor" into the text after the ComponentDetailsPage_nameLabel and presses Finish. Finally it waits for the active editor to be a PmultiDiagramEditor. None of this can be called from anywhere else, and the page name is fixed.

The new clipboard test needs exactly this sequence before it can copy the page's node, paste it on the Programs container and rename the copy. I don't want a second copy of the wizard handling, where a change in the dialog would then have to be fixed twice. So I'll move the sequence into a static method on the same nested class. It takes the workbench window, the program and the name, and returns the editor. That mirrors what the calling code already works with: it has window and program in hand and uses the editor right afterwards. The helper gets its Display from window.getShell().getDisplay() rather than taking it as a parameter. That keeps callers simple, and it is the same display the test already uses. The method is package-visible and static, so another test in the package can probably reach it through the nested class, much as these tests already lean on NewProjectTest.InProgram's waitFor, textAfter and press.

Some details stay as they are. Running the action through asyncExec matters because the wizard dialog is modal: a syncExec would block until the dialog closed, and the test could never find it. The 60-unit waits and the check for a visible WizardDialog shell carry over unchanged. The helper's progress line still uses this class's PREFIX. If the clipboard test calls it, that line will carry the page test's prefix instead of its own, which is harmless as long as nobody asserts on it there. The existing test passes "Conveyor", so its behaviour and output should be identical.

The rest of the work lies outside this file. The project view's content provider has to show the programs container between the program and its pages, so there is a node to paste onto. RenameUtils has to set a renamed page's interface name, display name and type interface name the way New Page does. It also has to save the page and the container, refresh the common viewer and update the open editor's title.

What the tests should pin down: the existing page test still opens a PmultiDiagramEditor for "Conveyor" and saves as before. The clipboard test should show Paste enabled and the copy first named Conveyor_1 under Programs, then renamed to Filler. The saved .pmulti file should hold the Filler names and no leftover Conveyor_1, and there should be two .semantic files, no errors logged on close and exit 0.